Several Robolectric test classes each carry their own copy of the same routine: start the app, wait for the left drawer to open, click an item in it, and wait for the target screen to appear with the drawer closed. These copies are drifting apart and clutter the tests. The catalog tests should open their screen the same shared way as the other tests, so that drawer-navigation behaviour is defined in one place.

Right now `openCatalog` starts the app through `AppHost.start()` and waits for `drawer_layout` to report the left drawer open. It then clicks row 6 of `left_drawer` and waits until three things hold: the top screen is a `CatalogIndex`, `rows(main)` is non-empty, and the drawer is no longer visible. The tefsir and search tests do the same thing with only the index and the screen class changed, the notes tests also wait for `tree_structure` to be present, and the search tests already have a private `openTab(index, screen)`. I'm moving that routine into `AppHost` as a public `openTab(i, screen)`. It also waits for the top fragment's view to be non-null, which makes it a bit stricter than what each copy did on its own.

Once `openCatalog` calls `AppHost.openTab(6, CatalogIndex.class)`, the only check specific to the catalog is that the list has rows, so I keep that as its own `waitFor`. The `DrawerLayout` and `Gravity` imports and the static `click` import become unused here and should go. `top` and `waitFor` are still used. The existing catalog tests should pass unchanged, which confirms the shared helper waits long enough for the catalog to be usable.